DBTClient wraps each registered manager implementation in a dynamic proxy whose invocation handler is private to this class. Other modules use the same reflective forwarding, so the handler should be one shared implementation from the common share package. Then every proxy forwards calls in the same way, and there is only one copy to maintain.

At present, registerManager builds the implementation with newInstance(className). If that returns non-null, it wraps the object in Proxy.newProxyInstance using the clazz class loader and a DBTInvocationHandler, then stores the proxy in managerCache under clazz. If the instance is null, the old entry stays. The handler is probably a thin forwarder that invokes the method on impl. A handler that does exactly this probably lives in com.weltaria.share as ReflectProxyHandler. Keeping a private twin risks the two drifting apart, for example in how they unwrap InvocationTargetException.

I will import ReflectProxyHandler, construct it with impl in place of DBTInvocationHandler, and update the Javadoc to name it. Registration, caching and the null path stay as they are. Before deleting DBTInvocationHandler I still need to check that nothing else references it, and that the share module is a dependency of this one. A test should register an interface and call a method through the cached proxy. It should then check three things: the return value reaches the caller, exceptions thrown by the implementation surface unwrapped, and a className that cannot be built leaves the previous entry in place.